When the payment status screen reloads the home config from the server, the ads, banner, download, TV and video-link values go into a set of vaguely named placeholder fields on ApiConfig, and the session key goes into savedValueV. ApiConfig already declares descriptively named fields for these same values, which the rest of the app probably reads. So after a payment the app may keep stale or empty ad and banner settings. These values should land where the rest of the app reads them, and the placeholder fields should go.

Right now, on a 200 response with a non-null HomeConfig body, the payment status screen copies each ads-config getter into a placeholder field. getAdsPauseLaunchCount goes to settingR, getPreRollEnabled to settingN, getAnimationEnabled to settingSierra, the banner getters to settingY through settingJuliett, getVideoLinkSites to settingKilo, and the TV values to settingLima, settingMike and settingNovember. The session key goes into savedValueV. Only tapsellEnabled already uses its descriptive name. The same block then fills AppSettings from the payment config and stores the KeyValidator and SessionHelper results in the editor under "adstatus" and "sesstionstate".

The cause is a mismatch of names. ApiConfig declares two parallel sets of fields: a descriptive block (adsPauseLaunchCount, preRollEnabled, the myBanner fields, videoLinkSites, the tv fields and sessionKey), commented as copied on every start, and a long run of phonetic-alphabet names. Other code most likely reads the descriptive block, since that is the one the comment describes. This screen writes the phonetic set, so its refresh probably has no effect on what the rest of the app sees. I still need to check the other readers to confirm this.

I could keep both sets and copy from one to the other, or have this screen write both. Either way the duplication stays, and so does the chance that the two sets drift apart again. The cleaner fix is to make this screen write the descriptive fields and to drop the placeholder declarations from ApiConfig. Then each value has one home, and any leftover use of an old name fails to compile instead of silently reading null. In ApiConfig I will merge the declarations into one block whose comment also mentions the session key. The interstitialStatus, detailsVersion, currentTitle and currentYear fields stay as they are.

The renames have to be exact. settingSierra holds the animation flag, not some "S" value, and settingS is the Tapsell app key. settingKilo is the video link sites. Reading each getter next to its new field catches any slip, because every name now matches its getter. The session check must receive the same value that was just stored, so SessionHelper.isSessionValid should take ApiConfig.sessionKey instead of savedValueV. savedValueV stays declared in ApiConfig, so other places may still write or read it. I need to look at those and decide whether they also belong on sessionKey, so that the key stored here and the key read elsewhere do not split. The valueNovember to valueZulu fields, settingRomeo and settingWhiskey go too. Any code outside this screen that still names them has to move to the descriptive fields or lose the reference before the project builds.

The null handling is unchanged: the block still calls getAdsConfig() and getPaymentConfig() without checking for null. I am only renaming targets here, not changing behaviour around a missing sub-object. The AppSettings assignments and the editor keys also stay the same.

A test should start this screen with a known HomeConfig and assert that adsPauseLaunchCount, the myBanner fields, videoLinkSites, the tv fields and sessionKey on ApiConfig hold the server's values, not null. It should also check that the session check runs on the key that was stored. Alongside this, the details screen test gains a case where AppSettings.ADMOB_STATUS is "0" and the ad container ends up with no children. The status is then set back to "1", and the test checks that an AdView is added, so the ad wiring the details screen relies on is covered from both sides.